The main screen's field for its "play" button is named `closeButton`, yet it holds `btnPlayNormal` and opens the game. The name misleads anyone reading or changing the activity. It should be named for what the button does, with no change in behaviour.

In `iqhero`, the field `closeButton` is set from `findViewById(R.id.btnPlayNormal)`. It is enabled and given an `OpenGameClickListener`, so it is the button that starts play. Nothing about it closes anything. Its sibling buttons (`btnPlayHow`, `btnPlayAbout`, `btnPlayBuy`) are not kept in fields at all. The bad name only makes the code harder to follow. I rename the field to `playButton`, which matches both the view id and the listener. I keep it as a field rather than turning it into a local, because other code may still refer to it and that needs a look.

In this file only the declaration and the three uses in the setup code change. I still need to search the rest of the project, such as the listener classes, for any reference to `iqhero.closeButton`, and rename those too. In the same pass I am shortening the fully qualified `store` reference in `StoreButtonListener`. That only works if `store` resolves from that class's package or imports, so I need to check it. No test can tell the two names apart. The real check is that the project compiles and that the play button still opens the game.